On the chat settings screen, the blacklist and "care" switches can end up showing a state the server never accepted. If the user tries to block the assistant account, the warning toast appears but the switch stays on. If a blacklist or care request fails, the switch keeps the user's new position anyway. When an operation is refused or fails, each switch should go back to its real state. A failed care change should also tell the user it did not work.

Right now the blacklist switch's listener shows the "不能拉黑小秘书哦!" toast for account "90000058" and returns, but the toggle has already flipped, so it still looks like the assistant is blocked. In addblackListOrNot, onError only logs, so a failed block or unblock leaves the switch out of sync. The care requests have empty onError bodies, so the care switch keeps its flipped value with no feedback. The fix is to undo the visual change in each failure path. For the assistant case I set switchBlackList back to false. In addblackListOrNot I restore it from type: type 1 was an attempt to block, so the switch becomes unchecked, and type 0 makes it checked again. I also update the method's doc comment to say an error now restores the switch.

Calling setChecked on the care switch would fire its listener again and send a second request. So in the toggle handler's onError I first detach the listener from buttonView, set it to !isChecked, reattach it through setCareCheckListener, and show "操作失败". In the other care request's onError I just call setCareCheckListener, which probably reattaches a listener that was left detached while the initial state loaded; that is worth confirming. I still need to check whether switchBlackList's own setChecked re-enters its listener and sends a duplicate call. Tests should check that after a failed call each switch shows its old state and no extra request is sent.